Two problems with the backend server. A request whose body is declared as JSON but cannot be parsed should get a clear 400 "Malformed JSON body." reply. When there is no Content-Type header, an unparseable body should simply be ignored. Separately, notifications that refer to a comment carry only its id. Clients want the comment itself embedded under "comment" so they can render it without a second request.

Today the request wrapper parses the body whenever there are bytes and the Content-Type is absent or contains "json". It calls JsonParser.parseString with nothing around it, so a syntax error escapes as a JsonParseException instead of an HttpError. That probably surfaces as a generic server error. I want the parse wrapped and the two cases split. If the client sent a Content-Type, it claimed JSON, so a bad body is its fault and gets HttpError(400, "Malformed JSON body."). If the header is missing, I can't assume the bytes were meant as JSON, so I leave r.body unset and let handlers use r.raw. I'm not rejecting headerless requests, because some clients probably post plain payloads without the header. A test should send broken JSON once with an application/json header and once with no header, and check for a 400 in the first case and normal routing in the second.

For notifications, the serializer already emits comment_id. I'll look the comment up in store.comments and, if it exists, add the result of BoardRoutes.commentJson under "comment", passing false as in the preview and reply-view call sites. commentJson no longer takes a viewing user, so I can call it from here without one. If the id is missing or no longer resolves, the field is simply omitted. Tests should cover a notification with a live comment, one with a dangling id, and one with no comment id.